Long-pressing a word in the dictionary list is supposed to bring up that word's options menu, and nothing else. Today, after the long press, the item click can fire as well. A second action then runs on top of the options menu and the user has to dismiss it. A long press should open only the options dialog for the pressed word, with the word as the title and a list of choices. This behaviour should also be covered by a test.

The long-click listener for the word list builds the options dialog, shows it, and then returns false. Its own comment says the press is then left unconsumed, so the AdapterView can still deliver an item click when the finger lifts. That second action is the bug. The fix is to return true from onItemLongClick so the press counts as consumed, and to correct the comment to match. I don't want to guard the item-click handler with a flag, or time things around the long press. Returning true is the documented contract for this callback, and it keeps both listeners simple.

The test in WordOptionsTest should reproduce a real finger. It sends an ACTION_DOWN on the first row of wordListView, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP at the same point and settles. It records ShadowDialog.getShownDialogs().size() beforehand and asserts exactly one more dialog appears. That catches the extra item-click dialog if it returns. It should also check that the latest dialog's title is the first word ("арбуз" in the fixture data) and that the dialog has a list view, so it really is the options menu. The touch coordinates of 10,10 assume the first row sits at the top of the list, which probably holds in the test layout.